The binding classes for the poor-internet banner and other video-module screens point their click listeners at the shared com.amazon.phseven.generated.callback package. That package is not where the video module's own callback classes live. Each feature module's bindings should use the OnClickListener callback that belongs to that module, so that the code resolves and clicks are routed as intended.

WidgetPoorInternetBannerBindingImpl implements com.amazon.phseven.generated.callback.OnClickListener.Listener. Its constructor builds three OnClickListener instances with source ids 1, 2 and 3 from that same package, then calls invalidateAll(), which attaches them on the first pass. The class imports com.amazon.phseven.video.R, so it belongs to the video module. Its callback wrapper should therefore probably come from com.amazon.phseven.video.generated.callback. I'm retargeting both the implements clause and the three constructor calls to that package. The ids and the invalidateAll ordering stay exactly as they are. Only the fully qualified package moves.

The same mismatch shows up across modules. Paystation, omnichannel.api and the other video bindings need the same per-module treatment. AsyncMessagesFragmentBindingImpl goes the other way, onto the shared package for both AnnotationLinkCallback and OnClickListener. So the rule is "match the callback package this module actually provides", not a blanket rename. Before touching each file, I still need to check which package the generated callback classes actually live in for that module. A test should confirm that each binding compiles, and that a click on each of the three banner views reaches _internalCallbackOnClick with the right source id.